The mini website portlet has gaps its tests do not yet pin down. When the same form is sent twice with one token, for example by a double click or a browser resend, the second send should be refused with the notice "This form was already sent". The portal page should then show the portlet's published body again, not a broken or empty view. The same holds after an unknown button: the live text must still show.

The config page should also name the chosen process model beside its choice, not just the bare id.

The test class drives the portlet through the portal. It picks a target such as /p/mini/edit.do, then presses buttons that post to /portal.do with $p, $i, $t, $form_state and a $token. Today the tests cover, among other things, that publishing escapes a script tag, cancel restores the live text, and an unknown button runs nothing. Nothing checks what happens when the same token is posted twice, or what the plain portal page shows afterwards. My guess is that a repeated token is either accepted again or leaves the portlet in a state that does not render its body. The config page prints the model as name="modelId" value="5" with no label, so a user cannot tell which model 5 is.

I want the token checked so that the second post of an identical request is refused with the message, and the portlet falls back to its normal view. I will not work around it in the button helper, since the double post has to go through the real portal path. The test reads $token from the portal page, sends the save request twice, and expects the notice on the second reply. Then a fresh GET of the page must still show the published "<p>Hello <b>all</b></p>". Because the duplicate is a save rather than a publish, the live body must stay unchanged either way. For alice, after the nonsense button, a plain view of the portal page must still contain "<p>Live</p>".

On the config side, the model choice should carry the model's name right after the input. The test then expects "Expense Approval" next to value 5. That probably needs a lookup from the model id to its name in the config view. The token handling lives in the portal's request path, which still needs a look.